In the B2 splash-ad branch of LGAdManagerImpl, the value returned by decrementSplashB2Interval is stored in a variable called lastShowSplashTime. The name suggests a timestamp, but the value is a count of remaining intervals. It should be renamed so readers don't misread what the strategy message reports.

In the else branch, the code calls GameStatsStore.getInstance().decrementSplashB2Interval(). It keeps the returned int in a local named lastShowSplashTime, then formats it into the "splash_ad_b2_group_message" string passed to triggerSplashStrategy with code 1003. The sibling branch calls setSplashB1LastShowTime, which really is about a time. Putting a name with "LastShowTime" next to it makes the decremented interval look like a timestamp. That is the confusion I want to remove. I'm renaming the local to remainingIntervals, which describes what a decrement counter returns.

The call, the format string, the argument order and the strategy code all stay the same. The local is only used here, so nothing else has to change. Behavior doesn't change, so no new test is needed. An existing test could still check that code 1003 carries the decremented count in the formatted message. I probably should look at whether the message text itself reads as a count rather than a time.